When a user deletes or moves a selection that contains both files and folders, the local rows for every item are cleared as soon as whichever of the two server requests answers first. If the other request then fails, the list no longer matches the server. The local cleanup should wait for both requests, and a failure from either one should be reported instead of being lost.

Today ambObservables combines the files and folders requests with ambWith, so only the source that emits first is forwarded. The caller maps that single ResultObject into removing local rows for all selected items without inspecting its content. A fast files answer therefore triggers cleanup of folder rows while the folders request is still pending, and a later folders failure is never seen. I don't want to change the case where only one source exists; that observable is still passed through unchanged.

I will replace ambWith with zipWith, so the combined stream emits only after both sources have answered. For the merged value I pick the files result if its noFails() is false, and otherwise the folders result. That way a files failure is passed on, and when files succeeded the folders outcome decides. If both fail, only the files result is kept, and that is probably acceptable. I also need to update the Javadoc and the caller's comment. A test should check that nothing is emitted until both sources answer, and that a failing files result is the one passed downstream. Whether downstream code acts on the fails at all still needs a look, because the map ignores the content.